The permission-guide callback no longer compiles against the APIs it calls. The row view's status callback interface has renamed its method. The home-entry tracker's storage-permission reporting call has a new name. The background-pop confirmation dialog now exposes its "not sure", "confirm" and "close" handlers as assignable properties instead of setter methods. The location request passing a bare null is now ambiguous between overloads. This callback needs to follow those API changes so the activity builds again. Storage, background-pop, notification and location rows must behave exactly as they do today.

The callback implements `PermissionGuideControllView.StatusCallback` through a method named `toPermission`. That method sets `activity.pendingState` to the incoming status and starts polling, then branches on the status. The storage branch reports to `HomeEntryTracker` before requesting through `PermissionHelper.requestStoragePermissionRx`, but only when the permission is not already held. The background-pop branch shows `confirmDialog` and wires three handlers: "not sure" grants `BACKGROUND_POP` through the row, "confirm" stores a flag in `KvStore` and rebuilds the list, and "close" only logs. Status 23 opens notification settings. Status 24 asks for the coarse and fine location permissions.

Every broken piece here comes from a changed signature elsewhere, not from logic in this file. The interface method is now `onStatusChanged`, so the override has to match it exactly or the class stops being a valid implementation. The tracker method is now `reportStoragePermission`, and I keep its arguments (0, false, status) and the not-already-granted guard as they are. The dialog's handlers are probably now Kotlin function-typed properties, so I assign lambdas with `notSureClick =`, `confirmClick =` and `closeClick =` and leave each lambda body unchanged. Trailing-lambda calls would no longer resolve once the setters are gone. For the location request, a bare null cannot choose between `requestPermissions` overloads. The obvious fix is to pass an empty listener, but that changes behaviour if a listener is ever invoked. Casting null to `PermissionListener?` picks the intended overload and still passes null, so I import `com.yanzhenjie.permission.PermissionListener` for the cast.

I am deliberately not touching ordering or guards. `pendingState` is still set before any request so the poll can detect the change. The dialog handlers are still wired after the `isFinishing` check and `show` call, the same as now. I still need to check that the dialog properties are nullable or defaulted, and that nothing else implements `toPermission` or calls the old tracker name.

To test this, invoking `onStatusChanged` with each status should set `pendingState` and start polling. The storage status should report only when the permission is not already granted. Each dialog handler should log its event and do what it does today. Status 24 should reach the listener-typed overload with null.